The datalog handling mishandles several cases. When a datalog column list contains more than one bracketed macro group, such as two groups like "cpu[u0|u1]", only the members of the last group are taken out of the menu list. Members of earlier groups wrongly stay as plain entries. Looking up a macro's members by name can also match inside a longer name, for example finding "cpu[" inside "xcpu[". When a row mixes negative and positive values and is summed, the running minimum from all earlier rows is thrown away. Grouped columns, macro lookups and minimum values should all come out correct.

In the value-list parsing, an opening bracket sets macroStart and a closing bracket sets macroEnd. After the loop, one range from macroStart to macroEnd is removed from valList. Each new group overwrites both indices, so with several groups only the last range survives and every earlier group's members leak into the menu. A single "last range" cannot describe disjoint groups. I'll collect the members of each group into a list at the moment its closing bracket is seen, while macroStart still points at that group's opening. The removal loop then walks that list. Storing pairs of indices would also work, but the values are what valList.remove takes, so collecting strings is simpler. I add a -1 check so that a closing bracket with no opening one collects nothing. A test should use two bracketed groups and check that all four members are gone while the plain columns remain.

In the macro-member lookup, subValue.indexOf(name + "[") takes the first hit anywhere. If another column name ends in the same text, the lookup returns that column's members. A real match sits at position 0 or right after a '|'. So I'll keep searching forward from a + 1 while the character before the hit is not '|'. If no proper match exists, indexOf reaches -1 and the existing null return still applies. A test should give "xcpu[a|b]|cpu[c|d]" and expect c and d.

In the statistics loop, a row that has some but not all negative values, when viewType is not 2, resets minVal to 0 before re-adding the clamped values. That resets the minimum carried over from earlier rows, as the existing comment admits. I'll save minVal at the top of each row as prevMin. On the first row (statusCount == 0) there is no earlier minimum, so 0 stays correct. Otherwise minVal becomes Math.min(prevMin, 0), which keeps any lower earlier minimum while counting this row's clamped sum of 0.

A test should pin down that a negative minimum from an earlier row survives a later mixed-sign row. It should also check that a first-row mixed case still gives 0. I don't think callers need to change, but it is worth a look whether anything relied on the old lookup matching the first substring hit.